Looking up a child view by id is spread across several differently named helpers: ViewFinder.findViewById, ViewFinder.find, ViewUtils.findViewById, findChildView, findDetailView. Call sites are inconsistent and hard to search. We want a single, uniformly named lookup used everywhere, starting with the scrim overlay lookup in the thread detail click handler.

When the scrim overlay is first needed, the click handler looks it up with ViewFinder.findViewById on the controller's rootView using R.id.scrim_screen_overlay and casts the result to IgView. It then builds the ScrimGestureListener and GestureDetector once, and later clicks only show the overlay again. The lookup is fine. The problem is that the same operation goes by a different name in almost every caller, so it is hard to reason about any one of them.

I'm converging on ViewFinder.findView because ViewFinder already exists as the home for these lookups. Taking the ViewUtils names instead would keep the split across two classes. This call site only needs the name changed. The null check, the cast and the lazy creation stay as they are. Other callers change the same way, and files that never imported ViewFinder need the import. I still need to check that findView behaves the same as the old helpers: same return type, and the same outcome when an id is missing. A test should confirm the overlay is found and wired up only on the first click.